The intercepted ContentProvider wrapper names its incoming object just `o` in `getContext`, `getContextDirect` and `getContextAdvised`, so a reader has to follow the casts to learn that it is the content provider whose context is asked for. The parameter should have a name that says what it is, matching the other intercepted wrappers being tidied at the same time. Behaviour must not change.

Today `getContext(Object o)` passes `o` to `getContextAdvised` with `ContentProviderAspect.aspectOf()` and a null closure. `getContextDirect` casts `o` to `android.content.ContentProvider` and calls its `getContext()`. `getContextAdvised` reads the context through `getContextDirect`, checks whether its class's simple name is "CtxProxyApp", and at the end reads the context from the provider a second time. In all three methods `o` is always that provider. The bare name tells a reader nothing, and it hides the difference from the aspect and closure parameters beside it. I am renaming it to `provider` everywhere it appears. The Service, CursorLoader and ClipboardManager wrappers get the same treatment (`service`, `loader`, `clipboard`), so all the wrappers read alike.

I could also change the parameter type to `android.content.ContentProvider` and drop the cast. However, the intercepted entry points all take `Object`, probably because the interception mechanism needs that shape, so I keep the type and only change the name. Java parameter names do not affect callers, so nothing outside these methods has to change. The logic stays exactly as it is, including the second read at the end that the inline comment describes. Existing tests should still compile and pass. One check worth pinning down is that `getContext` still returns what the provider's own `getContext()` returns when the context is not a CtxProxyApp.